In the biome snow seeding code, the local holding the snow depth read from the biome weather is called `structDepth`. That name suggests a structure-derived value and misleads readers. It should be named for what it actually holds so the seeding logic reads correctly. This is a rename only, with no change in behaviour.

In BiomeSnowSeed, the code reads `weather.getSnowDepth() & 0xFF` into a local named `structDepth`. On a first seed where that depth exceeds 1, it adopts the value into BiomeCoverageCache through `set` and `setDisplay` and clears the climate-only flag. The comment already says the depth is "already present in the biome weather", and nothing about the value relates to structures. So the name is simply wrong, and renaming it to `weatherDepth` ties it to its source. The same pass of name fixes also touches other files, such as `dom` to `daysInMonth` and `centerX` to `cornerX`.

This is purely cosmetic. The mask, the `> 1` threshold, the `firstSeed` guard and the three cache calls all stay exactly as they are. Every use of the variable is within this block, so nothing else in the file needs to change. No new test is needed. Existing seeding behaviour should come out identical, and a compile check is enough.